Picking a language in Settings restarts the screen to apply the new locale. The old screen's install listener is never released, though. After several choices, or once the old screen is gone, a later choice can reopen Settings more than once. Each language choice should lead to exactly one reopening, whatever screens came before it.

Today, each language choice calls registerListener on mSplitInstallManager with a fresh anonymous SplitInstallStateUpdatedListener, and nothing ever unregisters it. When its state reaches INSTALLED, the listener restarts the activity with the same extras. The finished instance's listener probably stays registered with the split install service, so it also reacts to the next screen's install and starts a second SettingsActivity. The same thing happens inside one screen if the user picks twice. I'll keep the latest listener in a field. Before registering a new one I unregister the previous one, and in onDestroy I unregister it through SplitInstallManagerFactory.create(this), so it doesn't depend on the manager field still being usable. One listener per screen is enough, so I'm not adding a list or a session-id filter.

The test needs to keep the first activity's controller. It should destroy that first screen after the reopened one exists, then click Italian on the reopened screen and settle. After that it should check there is exactly one started activity: a non-null one, followed by null. The test helper therefore has to return the ActivityController and not just the activity.